Several names in the feed code do not match what they hold. The adapter's "title" holds the feed URL, and the item click handler puts that value into the "url" extra. The adapter's "imageLoader" is really a result callback. Across the feed classes, parameters and locals have vague or misleading names. This confuses readers and invites bugs. It would be clearer if each name said what the value is. Behaviour stays exactly as it is.

In BaseFeedAdapter, the field `title` and the accessors `getTitle`/`setTitle` never hold a title. FeedLoadedHandler calls `setTitle(url)` with the feed url from the message. ItemClickListener reads `getTitle()` into the intent's "url" extra. Anyone who sees "title" would expect a display string, so I am renaming it to `feedUrl` with `getFeedUrl`/`setFeedUrl`. The constructor argument and field `imageLoader` are a ResultCallback handed to the image cache's `load`, not a loader, so they become `imageCallback`.

I am renaming rather than adding a second, correctly named accessor, because a leftover `getTitle` would go on misleading people. The accessors are public and final, so every caller has to change with the adapter. FeedLoadedHandler and ItemClickListener are the ones I know of, and I still need to search the project for other uses of `getTitle`/`setTitle` on adapters. FeedEntryAdapter's constructor parameter is renamed to match. While I'm in this area I'll also tidy the nearby names that mislead in the same way:
- FeedManager's `currentFeedLoader` becomes `currentCallback`, and `useEntriesInContext` becomes `canPush`.
- In FeedDataSource, `findEntity` gets parameters named `feedUrl, entityUrl`. The javadoc says it takes the feed url and then the entity url, so I need to check that the implementations read the arguments in that order.
- The handler locals become viewId-style names.

Nothing here should change runtime behaviour, because every change is a rename. A test should pin down that the url passed to the adapter after a feed loads is the one the item click listener places in the "url" extra. The image callback given to the constructor should still be the one the image cache receives.